Analytics calls are scattered across several tracker classes with different names (AppUsageTracker, HomeEventTracker, EventTracker), so the same home-page events go through different entry points depending on the screen. The wifi guide overlay should report its "引导展示" event through the same shared reporter as the other screens, so event reporting stays consistent and easy to maintain.

Right now WifiGuideView imports com.alipay.sdk.m.appusage.AppUsageTracker and calls AppUsageTracker.homePageEvent("引导展示") in its constructor, right after creating mPaint and before inflating view_wifi_guide. Other screens record the same kind of home-page event through HomeEventTracker or EventTracker, and some of those live in a different package (com.alipay.sdk.module.appusage). I'm moving them all to EventReporter in com.alipay.sdk.m.appusage, so this view should call it as well. The call is static and takes the same single string, so switching the import and the call site is enough. The event label and where it fires stay exactly the same.

Other files in this same change also move click binding over to ltibciagv2. This view has no click-helper import to change, so only the tracker reference needs updating. Once every caller is moved, I still have to check whether AppUsageTracker has any remaining users before deleting it. A test should check that building the view sends exactly one homePageEvent with "引导展示" through EventReporter.